In the tee-time price view model, the injected GolfCartUseCase field is called priceApi, and the disposable from loadNonMemberList is called bookingInternetCheckDisposable. Neither name matches what it holds. The membership view model has the same kind of confusion with its repository fields. Rename them so each name says what it is, and leave behaviour unchanged, so the code is easier to follow and maintain.

TeeTimePriceViewModel injects GolfCartUseCase lazily through Koin into a field named priceApi. loadNonMemberList calls fetchNonMemberList on it. That fetch runs on the io scheduler, observes on the main thread, posts a loading Resource for NON_MEMBER_LIST, forwards results to resultEvents and sends errors to handleMemberError. The returned Disposable is stored in a local named bookingInternetCheckDisposable, which looks left over from somewhere else. The problem is only naming: "price" does not describe a cart use case. I'll rename the field to cartApi, which also sits better next to termsApi, and call the local simply subscription.

This is a pure rename. The Rx chain, schedulers, status values and the add to disposables stay as they are. MembershipViewModel needs the same treatment: its GolfDbUseCase field is named cartRepository and its GolfCartUseCase field is named courseRepository. So GolfDbUseCase becomes dbRepository and GolfCartUseCase takes cartRepository, and saveMemberData and deleteCart call sites need updating to match. Because cartRepository now refers to a different type, I have to check every use in that class carefully. Any other reference to priceApi in this class also probably needs a look. Existing tests of loadNonMemberList's emitted statuses should pass unchanged.